The dictionary management buttons (add, delete, edit) take their app code from the post menu, not from the dictionary menu they belong to. The values happen to match today, but a comment is needed to explain that. Any later change to the post menu's app code would quietly move these buttons. They should follow their parent dictionary menu, as their permission code, path and domains already do.

In PlatformMenuEnum, ADD_DICT, DELETE_DICT and UPDATE_DICT take every inherited field from DICT: permissionCode, fullPath and initDomains. The one exception is the first constructor argument, which reads POST.appCode. A comment above ADD_DICT says POST.appCode and DICT.appCode both carry SYSTEM's null, so the value lines up with the other DICT buttons. The behaviour is right only by coincidence. The reference points at an unrelated sibling menu, probably from copying the post buttons, and the comment exists only to explain that away.

I'll switch all three buttons to DICT.appCode and delete the comment, since nothing odd is left to explain. I'm not adding a shared helper or constant, because the other buttons in the enum seem to reference their parent directly. The values stay the same as long as both menus are null, so the seeded menu data shouldn't change. I still need to look for other button groups that copy appCode from the wrong parent. A useful test would check that each of these buttons has the same appCode as DICT.